When live playback fails with an authentication or authorization error, the message shown to the viewer comes from the exception whenever the exception carries one. These are raw, technical texts from the player layer, not the curated copy we maintain for these cases. The viewer should always see our built-in auth error text for authN/authZ failures: the generic authorization message for NOT_AUTHORIZED, and for the other auth error types the message that names the user's TV distributor. This keeps the copy consistent and understandable no matter what the underlying exception says.

In the error handling path, when isAuthNOrAuthZError(pce.getType()) is true, the controller reads pce.getLocalizedMessage() and uses it as errorText if it is non-null. It only falls back to getErrorMessage otherwise. That helper has its own leak too. It starts from pce.getMessage(), keeps it for every type except NOT_AUTHORIZED, and replaces it with the distributor-specific text only when StringUtil.isEmpty says it is empty. So an exception with any message text overrides our copy in two places. The NOT_AUTHORIZED override inside the helper is never even reached when the exception has a localized message, because the caller short-circuits first.

I could keep the exception-message preference and filter by type, but the requirement is simply that auth errors always show the curated texts. The cleanest fix is to make the caller always delegate to getErrorMessage(authStatus, pce). Inside the helper, NOT_AUTHORIZED keeps returning errorMessageHandler.getAuthZPlaybackError(). Every other auth type always resolves the mvpd id through AuthenticationUtil.getMvpdIdFrom, looks up the distributor name, and calls getPlaybackLiveAuthNOrAuthZErrorFor. The helper no longer needs an initial value from pce.getMessage(), so it becomes a plain local assigned in both branches. StringUtil then has no other use and its import goes. I also update the Javadoc so it no longer claims the exception message is kept. One edge case is a missing or unknown distributor name. Before, a non-empty exception message hid that case; now it always reaches the handler, so whatever getDistributorName returns for an unknown mvpd still needs a look. elementError stays derived from getElementError(pce.getType()) as before.

A test should build a PlayerCreationException of an auth type that carries a non-empty message. It should then assert that the displayed text is the distributor-specific copy, not that message. It should also assert that NOT_AUTHORIZED with a message yields the generic authorization text.